The detailed forecast screen no longer builds against the rest of the app. It still uses old names for the scrolling tab widget's listener and tab methods, the ad banner helper, and the helper field. It also calls two unclear one-letter action bar methods, passes a parsed record where the hourly details view expects a forecast entry, and uses a type-mask name in the load task that is probably not in scope there. It should compile again and behave as before: home/up navigation, tab switching and hiding, ad refresh on resume, and the daily and hourly loads.

The tab widget and the ad helper have been renamed across the project, and this activity still uses the old names everywhere. It implements ScrollingTabWidget.TabSelectionListener through onTabChanged. It fills the gallery with addTabView and reads tabs back with getTabView, then calls refreshTabs(currentTab) at the end of binding. It builds its banner with AdBannerHelper.create. In onResume it checks adBannerHelper and calls attach. The sibling activities are moving to adHelper.refreshAd and AdBannerHelper.createAdView in step, so I move this screen onto the same names: OnTabSelectionListener with onTabSelected, addTab, getTabAt, selectTab, createAdView, and adHelper.refreshAd. The callback keeps its (int position, boolean animate) shape, and the body that reloads only when currentTab differs from position stays the same.

The action bar setup calls s(true) and r(true), names whose meaning is unclear on their own. The abstract forecast activity spells these out. Its r(true) becomes setDisplayHomeAsUpEnabled(true) and its s(true) becomes setDisplayShowHomeEnabled(true). I apply the same mapping here, so s becomes setDisplayShowHomeEnabled and r becomes setDisplayHomeAsUpEnabled. The existing null check on getSupportActionBar() stays, because this screen already guards it and I don't want to start relying on a toolbar being set.

For hourly rows, ForecastRecord.parseFirst returns a ForecastRecord, but HourlyForecastDetailsView.setWeather probably now takes a WeatherContract.ForecastEntry. I could widen setWeather, but that touches a view other screens may share. A cast at the call site is narrower. The risk is a ClassCastException if parseFirst can hand back something that is not an entry. I still need to confirm that for the hourly cursor id, which is getPageIndex() here, the result is always an entry. The branch only runs when cursorId equals getPageIndex(), so daily items never reach the cast.

In the background load, queryLocationTypes is passed typeMask. That name is probably gone from the enclosing method, and flags is probably the parameter carrying the same bits. I'll check the method signature before switching to flags, so that the mask meaning stays the same and I don't just pick whatever compiles. The slot order comment still applies: slot 0 daily, slot 1 hourly.

On resume I keep the condition that both the helper and the ad view exist before refreshing and resuming. Only the field and method names change. The gallery binding keeps its shape. It shows up to min(itemCount, childCount) items, hides the tabs left over after the last filled one, and then selects currentTab. selectTab replaces refreshTabs, so I need to check that it re-highlights the current tab without firing onTabSelected in a way that triggers a redundant reload. The position guard in the callback should absorb that, but it is worth a look. Other files are already changing in step, including the update call that now passes getCurrentPageIndex() in the abstract activity. I still need to look at whether anything else calls the old widget methods.

A test should first confirm the activity compiles. It should then pin down several behaviours. Selecting the same tab triggers no reload, and a different tab does. After binding fewer items than tab children, the extra tabs are GONE. The action bar shows home-as-up. onResume refreshes the ad only when both adHelper and adView are non-null. Clicking an hourly row passes an entry to the details view without a cast failure.